The major-category adapter still registers its clickable row with the unclear `r(...)` call and marks `convert`'s holder with `@j8.d_2`. It should use the adapter library's readable public API and the standard non-null annotation, like the other list adapters, so the code builds cleanly and is easy to maintain.

Right now `V2MajorCategoryAdapter` calls `r(R.id.ll_layout)` in its constructor to register `ll_layout` as a child click target. It also puts `@j8.d_2` on the `BaseViewHolder` parameter of `convert`. Both names are unclear. The same pattern runs through the other adapters I'm touching, such as `SchoolMajorRootAdapter`, `HomeTimeAdapter` and `V2MajorItemAdapter`, so the fix is one consistent rename and not something specific to this adapter. `BaseQuickAdapter` has `addChildClickViewIds` for this, so I call that, with the same `R.id.ll_layout` id. I replace the annotation with `org.jetbrains.annotations.NotNull` and import it, matching what the sibling adapters now do.

The body of `convert` does not change. The selected item still gets red text and the unselected item `c_666`, both through `getContext()`. Other files need the same treatment, so I'll check any remaining `j8.d_2` or short-named calls in the project. A quick check should confirm that tapping `ll_layout` still triggers the child-click listener, and that selection styling renders as before.